The order detail screen does not refresh reliably after a refund succeeds or an order changes elsewhere. It subscribes through an event bus wrapper with unclear names, and it listens for a refund event type that differs from the one the order list uses, so one refund notification cannot reach both screens. It also relies on odd wrapper names for the list adapter, view holder and image loader, which makes it hard to read. I want the order screens, and the screens that post order and goods updates, on one shared event bus with one refund event type.

Right now the order detail activity registers itself with `awn.a().a(this)` in `initData` and unregisters with `awn.a().b(this)` in `onDestroy`. Its handlers carry `@awt(a = ThreadMode.MAIN)`, and `onRemoved` posts through `awn.a().c(...)`. The names say nothing about what they do. Meanwhile the evaluate screen posts `GoodsUpdateEvent` and `OrderUpdateEvent` through `AppEventBus.getDefault()`. If that is a different bus instance from the one behind `awn`, those posts probably never reach the detail or list screens. Either way, mixing two entry points is a trap.

The refund path is worse. The detail screen's `reimburseSuccessEvent` takes a `ReimburseEvent`, while the list screen's handler of the same name takes a `ReimburseSuccessEvent`. Whatever the refund flow posts, one class cannot satisfy both subscribers unless the types are related, so probably one of the two screens never reloads after a refund. I'll make both handlers take a single `RefundSuccessEvent`. The refund poster elsewhere then has to post that type, and that still needs a look.

I'll use greenrobot's `EventBus.getDefault()` directly, with `register`, `unregister`, `post` and `@Subscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the library is already a dependency. I could instead keep a thin app wrapper and rename it, but a wrapper only adds another place where two buses can drift apart, which is exactly what happened with `AppEventBus`. The same reasoning applies to the image loading: `GlideLoader.with(...)` becomes `Glide.with(...)`. The adapter base `CommonAdapter2` and `ViewHolder2` become `CommonAdapter` and `ViewHolder`, keeping `convert(holder, item, position)` in the detail screen and in the search and evaluate screens. The order list adapter currently overrides `bindView`. If the shared `CommonAdapter` declares `convert`, that override has to follow, and so does the list's comment about which method reads `serverTime`. The placeholder/error chaining on `Glide.with(...).load(...)` only compiles against a Glide version that exposes them on the request builder, so the dependency version needs checking.

The callback `onOrderDetailLoaded` becomes `onDetailLoaded`. Because it is an `@Override`, the method in `OrderDetailCallback` has to be renamed in the same step. The presenter that calls it has to be updated too, and any other implementer of that interface needs a look.

The behaviour should otherwise stay the same. Registration still happens at the start of `initData` and unregistration in `onDestroy`. Both detail handlers still reload with the stored `orderNo`, which may be an empty string. `onRemoved` still posts a goods update and then finishes. One edge is that greenrobot requires a registered class to declare at least one `@Subscribe` method. The detail activity has two and the list activity has two, so that holds. I should also make sure nothing posts these events from a class still bound to the old wrapper, or the subscribers will silently stay quiet.

A test should check that posting a `RefundSuccessEvent` on the default bus triggers `loadOrderDetail(orderNo)` on the detail screen and `loadOrders(selectedTab, pageNum)` on the list. It should check that `OrderUpdateEvent` posted from the evaluate screen reaches the detail screen, and that `onRemoved` posts a `GoodsUpdateEvent` the list receives. It should also check that after `onDestroy` neither screen reacts to further posts. A compile check covers the renamed callback and the adapter signatures.